When a query's CQL filter is malformed, or the table can't be read, the load fails silently. The user sees no message, and the old results stay on screen as if nothing happened. Save operations also leave their transaction open. Users need a clear error, and resources must be released.

In the query-loading method of VS_ConsultasSQL, a non-empty filtro goes through CQL.toFilter. If that parse throws, or featureSource.getFeatures throws an IOException, the exception lands in an empty catch. Because tablaConsulta keeps its previous contents, the user can't tell a bad query from a query that returned the old data. I'll show a JOptionPane in each catch, which matches how this class already reports the successful save. One message is for a bad query ("Consulta incorrecta") and one is for a read failure ("Error al leer la tabla"), each with the exception's message. I'll keep the existing behaviour of leaving the previous table in place and only update the comment to say so.

In the save method, the transaction is never closed, whether the save succeeds or fails. A finally block that calls transaction.close() covers both paths. Whether close() itself can throw checked, or whether the transaction can be null at that point, still needs a look. A test should feed an invalid filter and check that a dialog appears and tablaConsulta is unchanged.